The Robolectric test helper that drives the app the way a user would cannot yet support the "me" tab, push-routing and update journeys. Launching the app does not start from a clean process state. The activity counter and the in-progress-download flag can carry over from an earlier test and skew the next one. There is also no way to send the whole app to the background, which is what pressing home from any screen does. Nor is there a way to hand a finished screen's result back to the screen that asked for it, as happens after picking or cropping a picture.

Today launch() clears the controllers and resets the static user fields on OverallSituationData, along with the cached preferences holder, then starts SplashActivity from a launcher intent. Other static state survives across tests in the same JVM. MyApplication.openActivityCount and UpdateApp.isDownload are two cases. If an earlier test leaves the count nonzero, or leaves a download marked as running, logic that depends on them (probably foreground/background detection and the update check) behaves differently from a fresh start. So I'll reset both to 0 and false next to the other statics, and widen the javadoc to list them. I still need to check whether anything else static feeds these paths.

leaveAndReturn only cycles a single activity. For push routing I need the state where the user has left the app entirely: every started screen paused and stopped, with the process still alive. A new leaveAll() walks controllers.values(), calls pause().stop() on each, and then idles the main looper so posted callbacks run, the same way leaveAndReturn does. I'm not finishing or destroying the screens, because the app "runs on". A controller whose activity is already finished or stopped may object to a second pause. That case is worth watching in tests that finish screens first.

For gallery and crop flows, the caller's onActivityResult has to receive what the finished screen set. returnResult(finished, caller) passes the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult, then idles the looper. Using the finished screen's own intent as the request relies on it being the intent the caller started for a result. The new MyselfJobsTest should pin down a few things. A cropped picture should replace the head image's drawable. Pushes should route correctly while the app is backgrounded. The update flow should start from a clean download flag.